Intent extras across the app are passed and read using raw string literals such as "car_info", "4s_shop", "order_city", "city" and "add_car", typed separately at every sender and every receiver. A typo or rename on one side silently yields a null extra with no compile-time warning, and nothing shows which keys an activity accepts or returns. Extra keys should instead be defined once, by the activity that owns them, and referenced from every call site. Behaviour must not change: the same data reaches the same screens, and results come back as before.

Right now MainActivity passes string literals wherever it builds or reads an Intent. In onActivityResult it reads the chosen shop with "shop_service" and the chosen car with "car_info". When launching SendCarToHomeActivity or SendCarTo4sActivity it puts "4s_shop" and "order_city". For SearchShopActivity it puts "city" and "car_info", and for ChooseCarBrandActivity it puts "add_car". Each of these strings has to match a literal somewhere in the receiving activity, and the compiler cannot check that. The same pattern appears in BaseSendCarActivity, UserCarListActivity, CarInfoActivity, LeftActionBarView, OrderDetailActivity, OrderTrackerActivity, PayActivity, RegisterActivity and NewVersionDialog.

I'll give each activity public static final key constants for the extras it consumes and the results it returns, then reference those constants at every call site. Ownership goes with the receiver or producer. BaseSendCarActivity owns EXTRA_SHOP_4S and EXTRA_ORDER_CITY, which its subclasses read. SearchShopActivity owns EXTRA_CITY, EXTRA_CHOOSED_CARINFO and RESULT_CHOOSED_SHOP4S. UserCarListActivity owns RESULT_CAR_INFO and EXTRA_CAR_LIST. ChooseCarBrandActivity owns EXTRA_ADD_CAR. Another option is a single shared constants class. Keeping keys on the owning activity documents each screen's contract in one place and avoids a grab-bag file. LeftActionBarView also starts the car list with a bare request code 4. It should use MainActivity.REQUEST_CODE_CHOOSE_CAR instead, which MainActivity's onActivityResult checks, so that constant probably needs to be accessible from that class.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, and the receiving side (getIntent reads, setResult puts) must be switched to the same constant in the same pass. If one side keeps an old literal that differs from the new value, the extra arrives as null. Some key strings were shared by unrelated screens: "car_info" is read as a result from UserCarListActivity but also sent into SearchShopActivity, and "city" is sent to both SearchShopActivity and DrivePriceActivity. Those become separate constants per owner, so their values must stay identical to what each receiver reads. The setResult code in SearchShopActivity and UserCarListActivity, and the extra reads in the send-car subclasses, still need a look to confirm they use the new constants.

For testing, instrumentation or Robolectric checks should confirm a few round trips: choosing a shop and a car from MainActivity returns non-null Parcelables, the send-car screens receive the shop and city, and the car list opened from the side menu reports back through the main screen's car-choice branch.